The Robolectric game tests wait on the game thread by running the looper for fixed spans, such as 1300, 2600, 3500 or 9500 milliseconds, and then assert. Whether those spans are long enough depends on how fast the machine is, so the tests can fail on a slow or loaded runner, and they waste time on a fast one. The tests should wait for the state they care about, within a generous limit, and then check it. Tapping a pair and letting its removal animation finish is repeated in many tests and should be written once.

Today GameTest calls run(1300) before checking that the clock has moved from "00:00:00". It calls run(300) before expecting the hint text in scoreTextView. In the tutorial test it calls run(2600) and run(3500) before checking the tutorial text and the return to INTRO_STATUS. Each of these guesses how long a background thread or timer needs. If the guess is short, the assertion runs too early and the test fails for no real reason. The same pattern appears in EndTest's run(9500), StartTest's run(3500), and the two hand-written polling loops in ServerTest, one of them inside waitForVersion.

ServerTest already shows a better pattern: poll in steps until a condition holds, then idle a little longer. I want that as one helper in ShisenTest, called until, that takes a BooleanSupplier and a millisecond budget. It loops in 50 ms steps calling run(0) until the condition is true or the budget is spent, then calls run(100) so dependent UI updates can settle. I prefer this to raising the fixed delays, which would only move the failure to a slower machine and make every run slower. I also prefer it to a condition-specific helper like waitForVersion, because one general helper covers versions, publisher, game status, texts and the clock. waitForVersion goes away. The budgets are generous, 3000 to 20000 ms, because on success the loop stops early and costs nothing extra.

The timer test needs care. Waiting only until the text is no longer "00:00:00" is weaker than before, so I add an exact check that it reads "00:00:01" right after the change. This assumes the display ticks once a second and that the trailing run(100) does not push it past one second, which seems likely but is worth watching. For the hint test, I keep the existing equality assertion after waiting, so a timeout still fails with a clear message. In StartTest, the condition must clear and refill the shown list on each poll. It waits for both "Top times 10x8" and "Press New game to start", so the later screenshot sees the finished intro.

The tap, tap, finishAnimation sequence recurs in GameTest, EndTest and AdsTest. I fold it into removePair(x1, y1, x2, y2), which taps both tiles and then paints 12 times. finishAnimation has no other purpose, so removePair replaces it. In GameTest, undo, reset and the no-more-moves setup use it, and the unused assertNotEquals import goes away.

The tests themselves are the check. Each should still pin down its real state: the elapsed time, the hint text, the tutorial text, INTRO_STATUS, the server version and the publisher. A timeout should show up as the following assertion failing, not as a silent pass.